The shared app-state type that components pass around is named `ItemSource`. That name says nothing about what it is: the worker's map and project model. Classes that take it read as if they accept some generic item provider. The type should carry a name that fits its role, and every consumer should use that name consistently.

LocationUpdater keeps an `ItemSource` as `appState` and takes one in its constructor, alongside a LocationHelper and a LocationStatusMonitor. Many other classes do the same under varied local names: `itemSource`, `projectSource`, `lookup`, `projectManager`, `assignmentLookup`. They include AssignmentListController, Assignment, UserItem, RefreshScheduler, AssignmentNotifier, the presenters and view controllers, ProjectDeletedException, SimpleProjectView and AssignmentsRecyclerView. The type behaves as the worker's map model, since it exposes the portal item, related templates and list listeners. `ItemSource` hides that.

I am renaming the type itself to `WorkerMapModel` and updating every reference. I am not adding an alias or a wrapper, because that would leave two names for one thing. In this class only the field and constructor types change; the parameter name and the assignments stay as they are. Imports of `unnamed.ItemSource` in other files need the same update, and any files not yet touched still need a search. No behaviour changes, so a successful build is the main check, and existing tests should pass untouched.